The sales analysis filter sheet needs a guarantee that discarded edits do not stick. If a user applies a product category filter, reopens the sheet, unticks that category and then closes the sheet without confirming, the category should still show as ticked on the next open. The sheet must reflect what is actually applied. Otherwise it misleads users about which data they are looking at.

The existing test in SalesAnalysisActivityTest only checks that the order type, attribute and category lists in SaleAnalysisFilterDialogFragment are populated. Nothing checks how a ticked category carries over between openings. Confirming with tvRecycleConfirm and dismissing with ivRecycleXX should behave differently, and I want that difference pinned down. I'll extend the same test rather than touch production code here. Whether the current sheet already keeps the applied state or leaks the unconfirmed untick still needs a look. The test decides that either way.

The scenario goes like this. Tick the first category and confirm. Reopen through activity.binding.ivFilter, untick it, close with the X, reopen, then read items[0].checked from the adapter cast to unnamed.ChoiceAdapter. Under the test environment the RecyclerView may have no view holders, so before clicking I measure it with an exact 1000px spec, lay it out, and take the holder at position 0. I look the fragment up again each time, because reopening may create a new instance. Using single() also catches a stale sheet left behind. I call advance() after each confirm, close and reopen click so the dismissals and shows settle. I check the adapter's model rather than the row view, so the result does not depend on how the tick is drawn.